The video ad helper still calls the quick-game ad object and the video ad event through their old method names, while the ad layer and its GDT and TT implementations now use a different set of names. The helper needs to match that API again so rewarded video keeps working.

Today the helper creates the ad with `load(adPlatId, this)`, calls `show(adId)` from the path at line 67, and calls `close()` from the path at line 86. In `onEvent` it logs and switches on `videoAdEvent.getAction()`. The ad implementations, such as `GdtRewardVideoAd` and the new `RewardVideoAdImpl`, now override `loadAd(String, BaseAdHelper)`, `reportLoad(String)` and `showInsertAd()`. So these calls need to move to the new names: `load` becomes `loadAd`, `show(adId)` becomes `reportLoad(adId)`, and `close()` becomes `showInsertAd()`. The event accessor probably became `getTag()`; I still need to check `VideoAdEvent`.

I only switch the targets and keep each helper method's guards and structure as they are. The case strings such as "videoAdvertiseLoad" stay the same. This matters because `reportLoad` in the implementations runs `handleBeforeLoad` and builds the platform ad, so the new mapping does real work. A test should check three things: each helper entry point reaches the matching ad method, a load call passes the real id, and an event with a given tag reaches the right case.